The mine-screen test never covers tapping the room entry when the user has no room yet. I want it to check that this opens the create-room dialog and that submitting an empty name is refused. No room should be recorded, and the dialog should stay open.

MineFragmentTest already walks the mine screen. It taps tv3 before the user is verified and asserts that CertificationCenterActivity starts next. After that it changes the server-side user map and refreshes through MainVM.updateUserInfoByService. The roomLayout entry is never tapped. So the branch for a user with no room, where the create dialog should appear and guard against an empty name, has no check at all. I'm putting the new steps right after the certification tap, while me still has no room_id, so the no-room state holds without extra setup.

I'll click roomLayout, let the dialog settle, then click tvCreate with the name field left empty. The check is two things. The dialog's "创建" text is still among Screens.allTexts(), which means it didn't dismiss. And me["room_id"] is still null, which means no create call got through to the fake server. I probably need to confirm that the view ids roomLayout and tvCreate match the real layouts. The run durations are generous guesses so the dialog animation and any async work have time to finish.